The SDK manager keeps the intent for the floating-window service in a private field whose name, mFubiaoIntent, mixes a pinyin word into otherwise English identifiers. That makes the float lifecycle code in createFloat, ShowFloatWindow and destroyFloat harder to read for anyone who doesn't know the term. I'd like the field renamed to a plain English name that says it belongs to the float window, so the code reads consistently. Nothing about how the float is started, stopped or guarded against double starts should change.

Right now the manager holds one private Intent field that tracks whether the floating-window service has been started. createFloat returns early when the field is non-null. ShowFloatWindow builds the intent against the application context and FloatWindowService, then starts the service with it. destroyFloat returns early when the field is null, stops the service with the same intent, removes the window through MyWindowManager, and sets the field back to null so the float can be created again. The logic is fine. The only problem is that the field name "Fubiao" is pinyin and sits among English names like createFloat and FloatWindowService.

I'll rename the field to mFloatIntent, which matches the vocabulary the surrounding methods already use. The field is private, so no other class can depend on it and nothing outside this file has to change. Every read and write has to move together: the declaration, the null guard in createFloat, the assignment and startService call in ShowFloatWindow, and the null guard, stopService call and reset in destroyFloat. If any of these is missed, the file won't compile, which is a useful check on its own. I'm leaving the odd method name ShowFloatWindow and the public static flags canopenfloat and isshowflat alone, because the flags are visible outside the class and renaming any of them would widen the scope.

For verification, I want behaviour to stay identical. Calling createFloat twice should start the service only once. Calling destroyFloat without a prior create should do nothing. A create, destroy, create sequence should start the service again, because the field is cleared on destroy.